Server-side system settings such as FREE_TIMES and NEED_PAY are read today from the app's local config overrides instead of from the account server's answer. The app should take them from what the server returns at sign-in or sign-up and keep them across restarts. Tests that depend on these settings, including the main screen's end-of-trial prompt, need to supply them the way the server would.

Today MainActivityTest sets FREE_TIMES with ConfigManager.getInstance().setConfig in trialEndPromptsOnceAndLocksHome and clears it the same way in restore. ConfigManager.getSysConfig is moving to read a value kept in SpUtils under a per-setting key, written from the server's answer when an account is saved. An in-memory setConfig override will no longer reach it, so this test would run without the "1-HOUR" value it relies on. I could keep a fallback to the overrides inside getSysConfig, but that would give tests a path production never uses. Instead the test goes through the real flow. The stub server's AccountHandler is told to answer FREE_TIMES, and the test signs up. The shared helper signUpWithSysConfig in LoginViewModelTest does both steps and waits for ConfigManager.isLogin. Because it waits, the test method now has to declare InterruptedException.

In restore I clear the stub server's FREE_TIMES with AccountHandler.setSysConfig so the next test does not get it. The value already stored in SharedPreferences probably does not carry over, because Robolectric resets preferences for each test, but that still needs a look. feature_enabled is a local app setting, so it stays on setConfig. The test should still check that the prompt appears exactly once and that home ends up locked when the setting comes from the server's answer. The other tests that set FREE_TIMES or NEED_PAY need the same switch.